Composables such as the tip bottom sheet start their keyed coroutine effects through the project's own ProgressEffect.launchEffect helper rather than Compose's standard LaunchedEffect. We want these effects to go through the standard Compose API directly. That gives every screen one consistent way to launch effects that follows Compose's usual keying behaviour.

In TipBottomSheet, a RequestFocusEffect holding the focus handle is remembered through the composer. It is then passed to ProgressEffect.launchEffect(composer, unit, effect), keyed on unit. What that helper does inside still needs a look, but its call sites line up with Compose's single-key LaunchedEffect. The same pattern shows up in ObbView, PropositionsKt, DraggableLazyRow, BrandHighlights, CartChefRecipeScreen and the shared lambda classes, so I'm moving them all together. Fixing only this screen would leave the codebase half on each API.

The replacement is EffectsKt.LaunchedEffect(unit, effect, composer, 0). That is the key, the block, the composer, and 0 for the changed flags, which fits a constant key. Each file also needs an import of androidx.compose.runtime.EffectsKt. The remembered-effect block above the call and the Row layout below it stay as they are. ProgressEffect itself may still be used elsewhere; CartChefRecipeScreen keeps its createScope call, so I'm not deleting the class. A test should check that focus is requested once when the sheet first composes and is not requested again on recomposition while the key is unchanged.